AppConfigManager still gets the app id from the old SdkManager in sdk.core.base.init. The SDK entry point is moving to QfqSdkManager in qfq.sdk.init. The config loaders need to read the app id from that class so they keep compiling and keep sending the same appId after the move.

Right now AppConfigManager imports SdkManager from sdk.core.base.init. It calls SdkManager.getInstance().getSdkConfig().getAppId() in two request paths. One is the generic load that builds a GET on ApiUrls.getDataApiBase() with a caller-supplied apiPath. The other is the "Home/GetAppJsonConfig" fetch. Both pass the result as the "appId" parameter.

The SDK entry point is becoming QfqSdkManager in qfq.sdk.init. Its getInstance().getSdkConfig() chain has the same shape, and WxEntryActivity and JsBridge are moving to it in the same way. So the least risky fix is to swap the import and both call sites and leave the request building, loading flags and callbacks alone. I won't add a wrapper here, because other classes call QfqSdkManager directly.

One thing needs a check: QfqSdkManager must be initialized before either loader runs. Otherwise getSdkConfig() could be null where SdkManager's was not. A test should confirm that both requests still carry the same appId value the app was configured with.